In the image picker, tapping "remove" clears the selection list, but photos picked on an album page other than the one on screen keep their selection border. The grid then shows photos as picked that are no longer selected. Every album page should drop its marks.

Right now the remove button's listener copies selectedImages, clears the list, and then calls checkRemoval for each removed path. It only calls it on imagesFragment.get(imagesViewPager.getCurrentItem()), the page that is visible at that moment. If a photo was picked on the camera page and the user then swipes to another album before pressing remove, the camera page is never told. Its border stays visible even though the selection list is empty. The fix is to call checkRemoval on every ImageVideoFragment in imagesFragment for each removed path. I could work out which page each photo belongs to, but nothing here maps paths to pages. Asking every page is simpler, and a path that a page doesn't hold should be a no-op there, though checkRemoval probably needs a look to confirm that. I'll also update the comment above the copy.

The test picks the first photo on the camera page and checks that its border is VISIBLE. It then switches the ViewPager to page 1, presses remove, and asserts the camera page's border is GONE.